The remote image helpers in ComposeUiUtils2 (RemoteImage and its wrappers remoteImage and iconImage) take their color filter as a parameter of the type named ow0. That name is unclear, and it is not the type callers work with. Callers holding a BaseColorFilter should be able to pass it straight in. The wanted outcome is that all three entry points accept a BaseColorFilter, with image loading and rendering behaving exactly as they do now.

RemoteImage takes a colorFilter parameter of type ow0. It holds that in a local named filter, which it picks from colorFilter based on the defaults bit 0x10 and which also sets dirty bits 0x6000. remoteImage and iconImage are thin wrappers that forward every argument unchanged to RemoteImage. Because of this, the type is written in four places: the three method signatures and the local variable. What matters is that all four agree. I could change only the public signature and cast inside, but that keeps the unclear type in the body and adds a cast that can fail. It is better to retype the parameter of all three methods and the local together, so the value flows through without conversion.

Nothing else in the body has to move. The defaults handling and the forwarding order stay the same, and the null checks and composer calls do not touch the filter's type. Further down, the filter is probably handed to an image or painter call. That call site still needs a look to confirm it accepts a BaseColorFilter; if it expects the old type, it must change too. Other files that call remoteImage or iconImage with an ow0 value also need checking. A test should check that a BaseColorFilter passed to each entry point reaches the rendered image. It should also check that when the filter is left out through the defaults mask, the result is the same as before.